The order details screen disagrees with the rest of the app about ratings. When an order is rated 80, the evaluation flow shows four stars, but opening that order's details shows five. The rating message is also shown or hidden depending on a different field from the one it displays, so it can show up blank or stay hidden when it has text. Details should match what the user actually submitted.

Two checks in the order details screen are inconsistent. First, the message view's visibility is decided by whether `order?.content` is empty, but the text it then shows is `order?.rate_content`. A rated order with no content keeps the review hidden, and an order with content but no rate text shows an empty message. The fix is to test `rate_content` itself, the field that is rendered. Second, the star mapping for `rate_score` uses inclusive lower bounds (`>= 80` gives 5), while the evaluate callback computes ceil(score / 20). At exact multiples of 20 the two disagree: 80 gives 5 here and 4 there. Switching each band to a strict `>` makes 80 give 4, 60 give 3, 40 give 2 and 20 give 1. This matches the ceiling in every band, and the existing `> 0` case stays as the floor.

I would rather align this screen with the callback than change the callback, because the callback matches what the user submitted. I'll update the comments to describe the agreement. The UI test that rates an order 80 and checks four stars should also tap into the details and check that the same four stars are checked there. That pins down the boundary.